The screen runner cannot reach a toolbar's overflow menu. A step such as click:desc=More options may tap the overflow button, but the menu that opens lives in a separate popup window. Later click:text= steps therefore never find its items, and the printed screen output never mentions the menu either. I want scripted steps to open the overflow menu and tap its entries, and I want the runner's output to list what the open popup shows. Screens that hide actions in the overflow menu are currently untestable this way.

Right now the list of root views that steps search is built from the current activity's decor view, plus whatever else that method adds earlier. Dialogs are probably covered somewhere too, since the output loop walks showingDialogs(). A PopupWindow is attached straight to the window manager as its own view, so it is never part of that list. That is why the overflow menu's items are invisible to click:text= lookups and to the printout.

Robolectric has no simple accessor for popup windows that I can rely on here. So I reach WindowManagerGlobal by reflection and read its private mViews list. I keep the views whose class name starts with android.widget.PopupWindow, which matches the popup's decor view class, and which are shown. I copy the list before I iterate, because a click could change it. The window manager adds views in order, so I insert each match at the front, and the newest popup comes first. The popups then go in front of every other root, because a popup sits above both the screen and any dialog. The first match should be the one the user would actually touch. If the reflection fails, I throw an IllegalStateException rather than skip quietly. A missing popup would otherwise show up later as a baffling "not found".

I also need the printout to include each open popup, labelled "popup:", with its texts indented like the other sections. The class doc should give the More options example so users know how to open the menu. A test should open an activity with an options menu, run click:desc=More options and then click:text= on one item, and check that the item's action runs. It should also check that the popup's texts appear in the output.